In the shop search results list, tapping a product tile's call to action (view sizes, view colours, view product, add to basket, or any other tagged action) sends its analytics through a ShopUtils tracking helper named for CTAs, not for product tile clicks. The tracking helpers are being renamed across the shop screens so each name says what it reports, and this adapter's calls must move to the product-tile-click name. The arguments and reported values should stay exactly as they are now: the same context strings, the same search query and product list, and positions counted from 1.

In the click handling of ShopSearchResultAdapter, when the adapter is in neither favourites nor rebuy mode and the tapped item view has a tag, the code picks a branch by comparing the tag against ShopUtils$ProductCTAsType values. The branches are VIEW_SIZES, VIEW_COLORS, VIEW_PRODUCT and ADD_TO_BASKET, with a fallback that uses the tag's toString(). Every branch calls ShopUtils.trackProductCta with the activity, false, the search query, the products, a context-info string, isProductList, pos + 1, and a second string made of a context label plus the page name.

The helper is being renamed to trackProductTileClick, which fits what these calls report: a click on a product tile in the result list. The same kind of renaming is happening in the search fragment, where plpAdapter fields become hits and loadingHelper, and in the carousel page listener, where currentPage, getPageCount and carouselItems become currentPosition, getLastIndex and items. I considered leaving a delegating trackProductCta in ShopUtils. I decided against it because that keeps two names for one action, and the goal is one clear name. So I am changing all five call sites and leaving everything else as it is. The branch order, the string resources, the pos + 1 offset and the concatenation with pageName all stay the same, so the tracked payload does not change.

The fallback branch is worth checking. It still passes the raw tag text twice, once on its own and once with the page name, and it still depends on the tag being non-null, which the outer condition already checks. I also need to confirm that ShopUtils declares trackProductTileClick with the same parameter order and types. I also need to search the project for any remaining callers of trackProductCta, since they would fail to compile.

A test should tap a tile for each CTA type and for an unknown tag. It should check that trackProductTileClick gets the expected context string, the 1-based position and the composed page label. It should also check that nothing is tracked in favourites mode, in rebuy mode, or when the tag is null.